The int-settings helper for the key spec builder says it passes a key purpose and capabilities, but the two values it forwards are really the authentication timeout in seconds and the authentication type. Callers are misled into passing the wrong values, so the names and description should match what the values mean.

Right now applyIntSettings takes a KeyGenParameterSpec.Builder plus two ints named purpose and caps and hands them unchanged, in order, to KeyBuilderParams.apply. The class comment repeats the purpose-and-caps wording. As far as I can tell, KeyBuilderParams.apply reads its two ints as an authentication timeout and an authentication type, so the helper's names and comment describe the wrong thing. I still want to confirm that against KeyBuilderParams itself. Anyone writing a call from the helper's signature alone would probably pass purpose flags where a timeout belongs.

I'll rename the parameters to timeoutSeconds and authType and rewrite the comment to match. I'm not adding conversion or checks, so the order and behaviour of the forwarding stay the same. Java doesn't bind arguments by name, so existing callers still compile, but I need to review each call site to see what it actually passes. A test should check that both values reach KeyBuilderParams.apply unchanged and in that order.